Several activities, including the phone verification-code screen, wrap `onCreate` so that `ScreenAspect` runs around it, but the helpers behind this use names with dollar signs: `ajc$tjp_0`, `ajc$preClinit`, `onCreate_aroundBody0`, `rethrow$` and `super$onCreate`. These names are hard to read, break normal Java naming conventions, and say nothing about what each helper does. I want them to have ordinary, descriptive names across all the affected activities. Behaviour must not change: `onCreate` still runs through the aspect, ButterKnife still binds, and exceptions still propagate as they do now.

Right now the class declares a static `JoinPoint.StaticPart` called `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit`, which builds a `Factory` and a "method-execution" signature for `onCreate(Bundle)`. The overridden `onCreate` builds a join point from that field and hands a `PhoneVercodeActivity$AjcClosure1` to `ScreenAspect.aspectOf().around(...)`. The real work sits in `onCreate_aroundBody0`, which calls `super$onCreate` and then `ButterKnife.bind`. Any `Throwable` is passed through `rethrow$`, the generic trick that rethrows a checked exception without declaring it. The logic is sound, but the names are opaque and full of `$`, which is legal Java but unconventional and confusing.

I'll rename each helper to say what it is. The field becomes `onCreateStaticPart`, the initializer becomes `initJoinPoints`, and the body becomes `onCreateAroundBody`. The super-call bridge becomes `superOnCreate`, and the rethrow helper becomes plain `rethrow`. I'm choosing a rename over a redesign, such as an annotation-driven weave, because the wiring itself works and only readability is at issue.

The arguments passed to the weaving runtime stay exactly as they are. That covers the signature string "onCreate", the declaring type, the line argument of 100, and the `69648` flags passed to `linkClosureAndJoinPoint`. The signature describes the real `onCreate`, not the helper, so it must not pick up the new names.

The main ripple is the closure class. `PhoneVercodeActivity$AjcClosure1` probably invokes `onCreate_aroundBody0` by name, so it needs a look and must be updated to `onCreateAroundBody`. Otherwise the build breaks or the closure goes stale. I'm keeping the closure class name itself, since it is referenced from `onCreate` and that reference is not part of this rename. The same renames apply to the sibling activities that share this pattern: `PhoneGetInfoVercodeActivity`, `WebActivity` and `LoginActivity`. Their closures need the same check, and I'll also drop the `undeclared$` variable name in `LoginActivity`. The static block still runs `initJoinPoints` before any `onCreate` call, so the field is initialized in time.

A test should pin down three things. Creating the activity still invokes `ScreenAspect`'s around advice. The super `onCreate` runs and views are bound afterwards. An exception thrown inside comes out of `onCreate` unchanged rather than wrapped.